The custom keypad sometimes pops back up after it has been dismissed, or after the user switches to a field that uses the system keyboard. A show that was scheduled with a delay still runs even though a hide came in after it. Once hidden, the keypad should stay hidden. Switching fields should also leave the previously bound field in a clean state.

Opening the keypad for an EditText goes through setKeyBoardCursorNew, which binds curEditText and closes the system keyboard. The actual show is then deferred on showHandler. hideKeyboardLayout only acts when getKeyboardState() is true. So if it runs before the deferred show fires, it finds nothing to hide, and the pending show makes the keypad visible later. Two quick show requests can also queue two shows. I will clear showHandler's pending callbacks at the start of the show path and at the top of hideKeyboardLayout, outside the visibility check, so a hide always cancels any scheduled show. That is simpler than tracking a flag. I still need to check which handler posts the 300 ms delayed hide in the touch listener. If it is showHandler, the immediate hideKeyboardLayout call would now cancel it.

In that touch listener, curEditText is currently reassigned before hideKeyboardLayout runs. The hide probably works on curEditText, so it would act on the newly touched field instead of the one that owned the keypad. I will hide first and rebind afterwards. Tests should cover three cases. Hiding before the delayed show fires keeps the keypad hidden. Repeated show calls produce a single show. Touching a system-keyboard field hides the keypad for the previous field.